The logout confirmation dialog still takes its texts from the design system module's own string resources and shows a door-open icon. Its title, description and button labels should come from the shared strings module, with the cancel button using the common cancel label, and the icon should be a warning. That keeps the dialog consistent with the app's other dialogs and in line with the current copy.

LogoutConfirmDialog takes all four of its texts from R.string in the design system module: logout_confirm_text, logout_dismiss_text, logout_heading_text and logout_text. Its icon is R.drawable.door_open_fill_24px. Other features already pull copy from com.cybozu.garoon.mobile.strings.R under an alias. So I import that module as StringsR and switch each text. The title becomes logout_dialog_title_label, the body logout_dialog_description_label and the confirm button logout_dialog_confirm_button_label. The dismiss button uses the shared common_dialog_cancel_button_label instead of its own logout string, so a cancel button reads the same in every dialog.

R still has to point at the design system module because the icon stays a local drawable, now warning_24px. I need to check that this drawable exists and that all four string keys are defined in the strings module, including its translations. If nothing else uses the old logout_* strings and door_open_fill_24px, they can probably be removed. A test or screenshot check should confirm that the dialog renders the new title, description and button labels.